The self-test's config check reports "not exists!" for settings such as proxool whose value is a class-path resource rather than a file on disk. The check should accept a setting that names either an existing file or a resource the application can load, so healthy deployments pass.

ConfigCheck takes the comma-separated "checkconfig" keys, looks each one up in ServiceGatewayAPIConfig.properties, and falls back to the trimmed key itself when the value is empty. It then fails as soon as new File(path).exists() is false. That works for a file path like log4j's, but proxool is probably configured as a resource inside the webapp's classes (gateway/proxool.xml). A relative File resolves against the working directory, not the class path, so the check reports that resource as missing even though it loads fine.

I'll keep the File test and add a second chance: ask ConfigCheck's class loader for the resource, and fail only when both the file and the resource are absent. I won't swap the file test out entirely, because absolute file paths aren't resources. The class javadoc needs to say that resources are accepted. A test should call /selftest?checkconfig=log4j,proxool and expect checkstep 3_ConfigCheck with message "ok".